Helpers that the domain layer uses for strings and maps share one object with the helper that opens the parking website. That ties those helpers to navigation and the router. Opening the parking website should live on its own, and every caller should keep working.

Today this coordinator's `openUrl` hands the url and its `AppRouter` to `CommonHelpers.openParkingWebsite`. The settings, feedback, auto-pay, abonement, evacuation and ended-today coordinators do the same. `MapPartCoordinator` reaches the browser through `CommonHelpers.openUrl`. Because that object also holds the string and map helpers the domain calls, the domain ends up depending on `AppRouter` and `Screens`. I will move the website opening into a standalone top-level function in the same package. It will navigate to `Screens.ParkingWebsite(url)` on the given router, so each caller only changes its import and call. I will also point the map coordinator at this function, but first I need to check that `openUrl` really did the same navigation.

Several coordinators declare a one-argument member also named `openParkingWebsite`. A two-argument call should resolve to the top-level function rather than recurse, but I'll confirm that compiles as intended. The evacuation and abonement paths must still open the site before `finishChain`. A test should check that this coordinator's `openUrl` navigates to `Screens.ParkingWebsite` with the same url on its router.